The success dialog, and several other sheets and screens, find their child views for manual binding through an unclearly named helper, `a2_2.v`, imported from an `androidx.lifecycle` path. Nobody reading the code can tell what that call does. The lookups should go through the standard AndroidX view-binding child lookup so that the binding code is readable and idiomatic. Which views are required, and the errors reported when one is missing, must stay exactly as they are.

In `SuccessDialog`, the binding is assembled by hand. It looks up `btn_confirm`, then `lav_success`, then `tv_title`. Each lookup goes through `a2_2.v(view, id)`, and the result is cast to the nullable view type. If a view is missing, `missingId` points at it for the error. The root is cast to `FrameLayout`, and `SuccessMessageBinding` is built from the root, the button and the title. The lottie view is only checked for presence. `a2_2.v` behaves like a find-child-by-id that returns null when the id is absent. Its name hides that, and importing it from `androidx.lifecycle` is misleading.

I'll replace each call with `ViewBindings.findChildViewById` and swap the import. I'll keep the casts, the lookup order, the `FrameLayout` root cast and the `missingId` bookkeeping exactly as they are, so the failure behaviour does not move. I won't rewrite this into generated `inflate`/`bind` calls, because that would change how errors surface. The same swap is needed in the other dialogs, sheets and the splash activity that use `a2_2.v`. A test should inflate the layout and confirm the binding is built. It should also confirm that removing each id still reports that id.